The list adapters and pickers still route their null checks through our own NullChecks helper, while the rest of the code leans on the Kotlin runtime's standard null-check helpers. I want DeliveryOrderAdapter, its view holder, and the similar adapters and pickers to use the Kotlin runtime checks directly. One convention, one set of failure messages, and one less in-house helper to maintain. The checked values and the message text attached to each check should stay exactly as they are.

Today DeliveryOrderAdapter checks its Context in the constructor and the convertView in createViewHolder with NullChecks.checkParameter. DeliveryOrderViewHolder checks each findViewById result for tv_date, tv_way and tv_status with NullChecks.checkValue before casting it to TextView. The mapping to Kotlin's Intrinsics is direct. Parameter checks become checkParameterIsNotNull, and checks on computed values become checkExpressionValueIsNotNull. The name strings carry over word for word, such as "context", "convertView" and "convertView.findViewById(R.id.tv_date)". The casts, the field assignments and clickItem stay as they are. I still need a look at whether NullChecks throws the same exception types. If its types differ, any caller or test that catches a specific type would change behaviour.

I prefer this over keeping NullChecks as a thin wrapper around Intrinsics. A wrapper only adds an indirection and keeps two names for the same thing. The sibling adapters (DepositoryCollectionsAdapter, TransportAddressAdapter2) and FundPicker need the same substitution so that no mixed usage remains. That includes the check on transportAddress inside the click listener and the check on the string from AndroidTool.getString. Each file needs its own import of kotlin.jvm.internal.Intrinsics. It remains to confirm that the Kotlin runtime is on this module's classpath. It also remains to search for other NullChecks callers before anyone considers deleting that class.

A test should pin down two things. First, constructing the adapter with a null Context fails and names "context". Second, building DeliveryOrderViewHolder from a view that lacks tv_status fails with a message containing "convertView.findViewById(R.id.tv_status)", while a complete layout still binds all three TextViews.